The PIN entry field's parameter names no longer match the wording used elsewhere in the app. errorText, onSubmit and submitLabel should become error, onConfirm and confirmLabel. The field should behave exactly as it does now. Callers should read consistently with the "Bestätigen" confirm action and the error wording used in nearby screens.

PinInputField takes a value, an onValueChange callback, a label, an optional errorText, an onSubmit callback and a submitLabel that defaults to "Bestätigen". A non-null errorText both turns on the field's isError state and shows a red Text below the field. The button calls onSubmit and is enabled only once value.length is at least 4. Combined with the 8-digit input cap, that means 4 to 8 digits can be submitted. The only need here is naming: the button's action is a confirmation, so onConfirm and confirmLabel describe it better than submit, and error is shorter than errorText. I am renaming the parameters rather than adding new ones beside the old, so there is a single clear API.

The code comments that mention errorText have to follow the rename. Behaviour stays identical: the same isError condition, the same password transformation and number keyboard, and the same enable threshold. Every caller that passes these arguments by name will stop compiling, so I need to search the project and update each call site. A test should pin down three things: an error string shows its message, the button stays disabled below 4 digits, and a click invokes onConfirm.